When the SQLJ translator is given a user for online checking but no password, it goes ahead without one, and the connection typically fails authentication. Users should be prompted for the password instead, without echo on a real console, so credentials need not appear on the command line or in properties files. When no console is present, for example under redirected input, the password should be read from standard input.

In ConnectionManager the password is taken from the per-context setting or the global one via option(m_saf.getPassword(ctx), m_saf.getPassword()). If both are null, the null is simply carried into the connection attempt. The driver then typically fails authentication, like the existing test that expects "password authentication failed". The fix belongs right after that lookup: when the password is still null, ask for it for the given user. The early return just above, which probably handles the case with no user, means we only get this far when a user is set.

When System.console() is available I use readPassword so nothing is echoed, and map a null result (end of input) to null. Otherwise I print the prompt to System.out, flush it, and read one line from System.in, treating an IOException as no password. The prompt text comes from a new SemanticErrors.passwordPrompt message, m98, so it stays localisable. That message still needs its text in the message resources. A test can swap System.in for a stream holding the password and check two things: the translator exits with 0, and the output begins with "Password for <user>: ".